Two LivePlaySDKConfig instances that differ only in whether HTTPS requests are enabled compare as equal. Also, a config built without an agent throws a NullPointerException from equals or hashCode. Equality and hashing should cover every field and tolerate a missing agent.

Right now equals in LivePlaySDKConfig calls this.agent.equals(that.agent()) directly, and hashCode calls this.agent.hashCode(). So any instance whose agent is null throws as soon as it is compared or put in a hash-based collection. The comparison chain covers the strings, the host list and the three API timeouts. It never looks at httpsRequest, so two configs differing only in that flag are treated as the same. A cache or dedup keyed on the config would then hand back the wrong one.

My plan is a null-aware ternary for agent in both methods, with 0 as the null hash, and an extra comparison of this.httpsRequest against that.isHttpsRequest(). I am not switching to Objects.equals, to keep the style of the hand-written chain. The comment on hashCode implies every equals field gets a matching term, so httpsRequest probably needs a 1231/1237 term in hashCode too; that still needs a look. Tests should pin down three things: configs that differ only in the HTTPS flag are not equal, two configs with null agents are equal and hash the same, and null versus non-null agent is unequal.